Tests that cover login, logout, exit, phone binding and the update prompt all need an SDK that has finished initialising against the test server, plus a way to record login outcomes. Today each test would repeat that setup. The shared test base should offer it once.

The test base already provides sdkOn(activity), a shared results list, waitFor and waitForResults, and an initListener() that records "init ok". A new account test class and an update-prompt test both need to begin from an initialised SDK and then watch for login callbacks. Writing the init call, the wait for "init ok" and a CallbackHandler login listener in every test would be noisy and easy to get subtly wrong.

I'll add one helper that calls init with the existing initListener, waits for "init ok" and then clears results. Clearing matters because later tests index results.get(0) or assert that results is empty while a notice or update prompt is open. A second helper registers a login listener that writes "login <uid>" or "login failed <code> <msg>", which lets tests match prefixes such as "login valrovan_" or "login failed -104". I keep the two helpers apart because the -104 test needs the listener without init succeeding.